The app-volume record and the application volume input use vague or misleading accessor names (uid, coverage, tag, state, networkMode, download/upload volume). This makes it hard to tell which value feeds which usage dimension and easy to mix them up. The names should say what each value actually holds.

The factory builds an ApplicationVolumeInput from appVolume by position, passing getUid, getCoverage, the network mode, start/end time, download/upload volume, two false flags, then getTag and getState. The record's accessors are being renamed to describe their content: getBackgroundMode, getRoaming, getConnectionType, begin/end timestamps, downloaded/uploaded bytes, getSubscriberId and getSubscriptionId. I wire those into the same constructor slots, still sending the connection type through toNetworkGeneration. I could keep the old names as aliases instead, but two names for one value would keep the confusion alive.

The constructor takes many positional values of similar types, so a swapped argument would still compile. The filters and ApplicationVolumeDimensions need the same renames, and roaming and state likely become narrower types that the dimensions cast to long. A test should build an input from a known record and check that background mode reaches the FOREGROUND dimension, roaming reaches RoamingList, and the subscriber and subscription ids are not swapped.